CustomerServicePop and the other bottom-sheet popups talk to BasePopupWindow through short, unclear method names such as J1, b0, e, w1, o1 and g. Nobody can tell from the code what these do, and they don't match the library's documented API. The popups should use the library's descriptive calls for showing, inflating, gravity, outside-tap dismissal and closing. Behaviour must stay the same: the customer-service sheet still falls back to the official web page when no contact method is available.

Today CustomerServicePop overrides J1 to gate showing. It calls super.J1 only when at least one of isShow1 through isShow6 is set, and otherwise starts WebviewActivity. b0 inflates pop_customer_service through e and runs initViews. initViews calls w1(Gravity.BOTTOM) and o1(true), and the close button calls g(). I'm mapping these to showPopupWindow, onCreateContentView, createPopupById, setPopupGravity, setOutSideDismiss and dismiss, the same way CompressHelpPop, SfxHelpPop, FileOpenPop and TargetCategoryPopup are being converted. I'm doing a consistent rename across the popups, not wrapping the old names in helpers, so that every subclass reads against one API. onCreateContentView loses its @Override, so nothing guarantees the base class will call it to build the view. Each constructor therefore has to call setContentView(onCreateContentView()) itself, straight after super.

Order matters in the constructor. initViews dereferences contentView, so setContentView must run before the constructor's own initViews call. In this class, activity is assigned only after the content is built. The listeners set up in initViews probably read activity only at click time, but I still need to check that. initViews also ends up running twice, once inside onCreateContentView and again in the constructor, and that was already the case before. A test should check three things: with every isShow flag false, showPopupWindow opens WebviewActivity and shows no sheet; with any one flag true, the sheet appears at the bottom and an outside tap dismisses it; iv_close dismisses it.